Stripping a blazing stem with an axe always uses the main-hand stack, whatever hand was used. It bumps the damage value directly, so a worn-out axe never breaks. It also lets the base interaction run afterward. Axes should wear out and break normally when stripping.

Today LogBlock.method_9534 takes player.method_6047(), the main-hand stack, whatever hand is passed in. When that stack's item is a class_1743, it places the stripped block, copying the field_11459 axis. It then sets the damage to method_7919() + 1 through method_7974. That raw write never checks durability, so an axe at its last point of damage sits at its limit and is not removed. Once the swap is done, the method still falls through to super.method_9534 and returns the base result.

I'll fetch the stack with method_5998(hand) and damage it through method_7956(1, player, ...), passing a callback that fires the break event for that hand. That way the normal wear path decides when to shrink the stack. After a swap I return class_1269.field_5812 instead of calling the base. The base still runs when no swap happens. The test gives the player a main-hand MAGMITE_AXE set to max damage minus one and strips BLAZING_STEM. It then asserts the stack count is zero.